The game-loading dialog shows the wrong content. The step label under the progress bar shows unrelated texts, such as bonus/malus summaries, a notification-channel description or a Bluetooth message, instead of the current loading step. The "don't close the app" line also pulls its pattern and its eight variants from unrelated strings. The widgets the dialog updates may not be the ones in its layout at all. Each loading step should show its own label. The waiting line should read as a playful estimated time remaining: a random number plus a random time unit. Players currently see nonsense or the screen fails while a game loads.

Each TexteChargement constant carries a string resource id, and afficherProgressBar shows it under the progress bar. Today DemarrageDeLaPartie points at a malus summary and CreationDuPlateau at another. ConnexionAuServeur has a bonus/malus text, RecuperationDesDonnees a channel description for finished games, and InitialisationDesDonnes a Bluetooth-not-enabled message. None of them describes a loading step. The dialog code has the same problem. It looks up tvInfosChargement, tvProgression and pbRecupDonnees through R.id.snackbar_action, R.id.snap and R.id.autoComplete. These ids are unclear for this screen and are probably not in the dialog's layout. If they are not, findViewById returns null and the first setText throws.

The cause is simply wrong references: the code compiles because every id exists somewhere in R, but none of them belongs to this feature. So I'll point each enum constant at its own string: chargement_demarrage_partie, chargement_creation_du_plateau, chargement_connexion_serveur, chargement_recup_donnees_partie and chargement_init_partie. I'll also look the three views up by the ids of the loading popup itself: menupopup_chgt_partie_content, menupopup_chgt_partie_tv_nepastuerlapp and menupopup_chgt_partie_pb. I still need to check that these views exist in the layout that DialogBuilderUtil.creerBoiteDialogueChargementPartie inflates, and that the strings exist in every locale the app ships.

For the waiting line, the intent is clear from the structure. A random index picks one of eight texts, and a random number is formatted alongside it through patternAttente. The sensible reading is a joke "estimated time remaining": a number followed by a unit. So the pattern becomes chargement_info_icone_ne_pas_tuer_l_app, and cases 0 to 7 map to secondes, minutes, heures, jours, mois, annee, decenies and siecle, in rising order. I'm keeping the existing switch and Random logic rather than reworking it into an array lookup. The fix is about content, and the switch already covers every value nextInt(8) can return. I'll update the comments so they talk about a number and a time unit rather than a percentage and arbitrary text. The variable pourcentage keeps its name, though it now means a count.

On edge cases: the pattern expects the number first and the unit second, so the placeholders in the new string must be in that order and of matching types. A pattern with only one placeholder, or with the order swapped, would throw or read wrongly at runtime. The number comes from nextInt(100) + 1, so it runs from 1 to 100 per the existing comment. That means "1 minutes"-style plurals can appear. That is acceptable for a joke line but worth noting. The units are single words, which keeps the rendered sentence simple.

Nothing else in this class should need to change. Callers pass a TexteChargement value as before, and the enum constant names stay the same. The resource and layout definitions are the other places that have to line up with these names.

A Robolectric test should build an activity, call afficherProgressBar with CreationDuPlateau, and take the latest dialog. It should assert that the content view reads "Création du plateau…". It should also check that the waiting view matches the full sentence: "Ne ferme pas l'application pendant le chargement ! Temps restant estimé :", then digits, a word of letters, and "(environ).". Using a regex keeps the test stable despite the random number and unit. Looking the views up by the new ids also pins down that the right widgets are found and non-null.